The second-page salary entry form fragment's members injector is typed against the unclear `wf.MembersInjector` and `gi.Provider` types, not the standard Dagger and JSR-330 interfaces. Code written against `dagger.MembersInjector` and `javax.inject.Provider` cannot use it without adapting. It should implement the standard injector interface and accept standard providers for the presenter and the drawable provider. That lets it plug into the usual Dagger wiring, like its sibling salary injectors.

`SalaryEntryFormSecondPageFragment_MembersInjector` implements `wf.MembersInjector<SalaryEntryFormSecondPageFragment>`. It holds two `gi.Provider` fields, one for `SalaryEntryFormSecondPagePresenter` and one for `DrawableProvider`. Its constructor and static `create` take those same `gi.Provider` types, presenter first and drawable provider second. What `wf` and `gi` are is unclear, and nothing else in the salary package should depend on them. The first-page, demographics, landing page, checkbox list and jobs card injectors are moving to `dagger.MembersInjector` and `javax.inject.Provider` at the same time. Leaving this one behind would make it the odd type that callers must special-case.

I keep the change to types only and use fully qualified names, as the sibling injectors do, rather than adding imports. The field names, the parameter order and the constructor body stay as they are, and `create` still returns a new instance built from the same two arguments. The injection methods further down the class probably refer to the provider fields and the interface type too, so they need a look. So do whichever component or factory calls `create`, to confirm it now passes `javax.inject.Provider` instances. A test should check two things. First, `create` returns a `dagger.MembersInjector`. Second, injecting a fragment sets the presenter from the first provider and the drawable provider from the second, without swapping them.